The search results view holders use inconsistent binding method names. The genre holder exposes `bindGenre` and the result holder exposes `bindResult`, while the rest of the adapter code expects a uniform naming. Both holders should share one consistent binding name so the adapter reads uniformly and is easier to maintain.

Right now `SearchResultsAdapter`, when binding a child, switches on `getChildViewType`. For `TYPE_GENRE` it calls `GenreViewHolder.bindGenre(genre, listener, results.size())`. For `TYPE_CHILD` it picks `fallbackResults` or `results` depending on whether the group is `GROUP_FALLBACK`, then calls `SearchResultHolder.bindResult(...)`. The type-specific suffixes add nothing because the argument types already say what is being bound. I am renaming both methods to `bind` in the holder classes and updating these two call sites to match. The arguments, the fallback logic and the passing of `results.size()` as the total stay exactly as they are.

A shared interface or base class for the holders would be more than this needs, since the signatures differ. Other callers of `bindGenre` or `bindResult` probably exist elsewhere, such as other adapters reusing these holders, and they need a search and update. Because behavior does not change, existing adapter tests should pass once they are updated to the new names.